The audio recording tasks are unreliable at the edges. With AAC encoding on, the read size from the recorder is not always a whole number of encoder frames. Closing the recorder can throw when the AudioRecord never initialized. The start flag is also read and written across threads. Recording should feed clean AAC frames and shut down without crashing, in both audio task classes.

In AudioTask the AAC branch sets bufferSize to the bytes in one encoder input frame, 16 × inputSamples / 8. It leaves minBufferSize at whatever the platform reports, so a read can end partway through a frame. I round minBufferSize up to the next multiple of bufferSize when it isn't one already. I round up rather than down so it never drops below the platform minimum. A test should check that after setup minBufferSize % bufferSize == 0 and that minBufferSize is never smaller than the reported value.

closeRecorder calls stop() unconditionally. When the AudioRecord failed to initialize, stop() throws IllegalStateException. I guard it with getState() == STATE_INITIALIZED and still call release() either way. A test should close a recorder that never initialized and expect no exception.

isStart is set to false from closeRecorder while run() probably loops on it on another thread, so I make it volatile. CustomAudioTask has the same frame sizing and stop() code, so it gets the same two fixes. Its isStart declaration still needs a look.